In DefaultPageStatusTracker, two spots use a throwaway local variable that is only read once: the new PageStatusSession before it goes into the sessions map, and the SessionExpiryThread before it is started. Clean these up so the code reads more directly, with no change in behaviour.

Right now, when sessions has no entry for sessionId, the tracker builds a PageStatusSession from the request, stores it in a local s, and puts s into the map. When a session finishes, it builds a SessionExpiryThread for this and sessionId, stores it in a local thread, and calls start on it. Neither local is used again, so I can inline both: put the new session straight into the map and start the new thread directly. The order of evaluation and the side effects stay the same.

The comment above the thread start points out that every finished session gets its own sleeping thread. That is a real design issue, but fixing it, for example with a shared scheduler, would change behaviour and belongs in separate work. Because behaviour does not change, the existing tests for session tracking and expiry should pass as they are.